The multi-EPG guide's time-indicator update can crash after the user leaves the guide. An update queued earlier runs while the fragment is detached, and `getActivity()`/`getContext()` are null at that point. The indicator should still size and position itself without crashing.

The time-line update in MultiEpgFragment computes the indicator's width, `timeLineOffset` and `pixelWidth` with `AppUtils.dpToPx`. It passes `getActivity()` or `getContext()` to it. The update is a periodic tick, so one can be queued before the user leaves the guide and run after the fragment detaches. Both calls then return null, and the dp-to-px conversion probably dereferences that context and throws. The view `timeIndicator` still exists and always has its own context, so I will take the context from `timeIndicator.getContext()` for all three conversions. That keeps the values the same while attached, since it is the same activity-derived context.

I could instead return early when `isAdded()` is false. That would skip work, but it adds another state check, and the view is being touched anyway. Borrowing its context is the smaller fix. I will add a short comment saying why the line uses the view's context. A test should run the update after detaching the fragment and assert that no exception is thrown and that the layout params are still set.